The selection session holder still references opaque types such as p6.c_2, g0.g_2 and x_2.a, so it is unclear what it implements or what closing does. It should read in terms of the real Compose and coroutine types: a text context menu session whose close sends a Unit signal.

Today SignalChannelHolder implements g0.g_2, holds a p6.c_2 built by p6.j_2.a(0, 7, null), and its close() calls channel.g(x_2.a). Nearby code shows x_2.a is the Unit singleton, since it is returned where Unit.INSTANCE now goes. So close() pushes a Unit signal into a channel. I want the class to say that directly: it implements TextContextMenuSession, the field is a kotlinx Channel built with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), and close() sends Unit.INSTANCE. I am reading the opaque 7 as the default-arguments mask and SUSPEND as the matching default, but I should check that. I also need to confirm that g was the non-suspending trySend, because Java cannot call trySend directly.

For that reason I route the send through a CoroutinesBridge.trySend helper in app.ui rather than invoking Kotlin inline or suspend members from Java. The surrounding classes, SelectionState, SelectionActionCallback and TextFieldBridge, move to Function0/1/2, Unit and Compose types in the same way, so all of this should compile together. A test should pin that close() on a rendezvous channel does not block or throw when nothing is receiving, and that a waiting receiver gets Unit.